CheckCurrentStatusModel uses parameter names that mislead readers. The constructor takes "fContext" and "fCheckCurrentStatusCallback". showFinishDialog names its parameter "mContext", which shadows the field of the same name, and spells its message argument "massage". Rename these to clear, correctly spelled names without changing any behaviour, to match the naming cleanup going on elsewhere in the SDK.

In CheckCurrentStatusModel the constructor stores its Context argument in the mContext field. Its callback argument is accepted but never stored or used. showFinishDialog(final Context mContext, String massage) builds a non-cancelable AlertDialog whose OK button dismisses the dialog and finishes the activity. Because the parameter is named mContext, it shadows the field. The cast to Activity inside the anonymous listener therefore reads the parameter, not the field, but a reader can easily take it for the field. "massage" is just a typo.

I'm renaming the constructor parameters to context and callback, and the dialog parameters to context and message. Inside the listener I use the final parameter context, so the same object is still finished. I leave the unused callback parameter in place, because dropping it would change the constructor signature for its callers. There is no behavioural change to test. The check is that the class compiles and that showFinishDialog still finishes the Activity passed to it.